The gradient shaders no longer compile against the reworked gradient brush API. Its start colour is now reached through a differently named field, so the contour shader's blend at the boundary cannot build. The contour shader should blend from the brush's start colour under its current name, so gradient fills render again.

In ContourShader, when the boundary parameter tbc lies between tpos0 and tpos1, I compute cs by lerping and build color1 by scaling the context's start colour by 1-cs. I then add it channel by channel to the two style colours, scaled by f and one_minus_f. That start colour was read as context.startColor. The brush now exposes it as context.transform, which is what ColorBlendShader uses in the same places, both for the in-base early return and for its channel blends. So the contour shader has to follow. I'll only rename the read and keep the arithmetic and the argbColor call as they are, so the output should not change.

The name transform is odd for a colour, but it is what the brush offers, and matching the sibling shader keeps the two consistent. I should still check whether other subclasses of SegmentedGradientBase read startColor. A test should confirm that a point exactly at the boundary gets the same summed colour as before for a known start colour and styles.